The logistics lookup builds its date formatter from a hardcoded "yyyy-MM-dd HH:mm:ss" pattern string. It should use the project's shared datetime format definition instead, so timestamps stay consistent with the rest of the codebase and the pattern lives in one place.

In LogisticsServiceImpl, the lookup by LogisticCode creates a SimpleDateFormat with a hardcoded "yyyy-MM-dd HH:mm:ss" pattern. The formatter is built before the branch that calls the external express query when no Mongo record exists, so it is probably used on both the cached and freshly fetched paths. A literal pattern here can drift from the format used elsewhere. TimeUtils in kr.soltadex.common.util is the natural home for the pattern, and I plan to reference its DATETIME_FORMAT_DATE constant. I should confirm that constant's value is exactly "yyyy-MM-dd HH:mm:ss". Otherwise stored or compared timestamps would change format, and old records would fail to parse.

I am keeping SimpleDateFormat as a local instance rather than moving to a shared formatter, because SimpleDateFormat is not thread-safe. The only other edit is the TimeUtils import. A test should check that a known Date formats to the same string as before.